The account-cancellation feature is built on code that still uses password-recovery names. The contract's methods and parameters talk about recovery, reset, email, tokens and new passwords, and its presenter and data source carry password names. None of this matches what the feature actually sends. I want the naming to describe account cancellation throughout, with no change in behaviour, so readers stop being misled.

CancelAccountContract looks like a copy of a password-recovery contract that was never renamed. The model has queryRecoveryInfo, submitRecovery(email, phone) and verifyCode(int id, String recoveryToken). The presenter has requestRecovery(epClassesId, privacyUserId), requestReset() and requestVerify(int code, String newPassword), and the view has showRecoveryResult. The Javadoc says requestVerify takes a code and a new password, which is misleading. The implementations already disagree with the interface: PasswordRemoteDataSource.submitRecovery takes (code, mobile), and the presenter's requestRecovery takes (phone, userId). I'll rename the model methods to queryCancelCheck, submitCancelAccount(code, mobile) and verifyCode(type, mobile). The presenter becomes requestCancelCheck, requestCancelAccount(code, mobile) and requestVerify(type, mobile), and the view method becomes showCancelAccountResult. The Javadoc gets corrected to match. I'm only renaming, not restructuring, so the step argument and the shared ZYZhaoHuiPassword bean stay as they are.

The implementing classes follow the same naming. PasswordRecoverPresenter becomes CancelAccountPresenter, and PasswordRemoteDataSource becomes CancelAccountRemoteDataSource. Their comments are updated too, including the notes about steps 0, 1 and 2 and about null responses reaching the view. ZYSettingActivity and ZYSystemPermissionActivity need their imports, fields and requestReset calls changed. The presenter's requestVerify and requestCancelAccount bodies still need a look to confirm their parameter names line up. A test should pin that the cancel check still reports step 0 and still passes a null response through to the view. It should also pin that an errCode of "100" still goes to showError.